The business home page screen is hard to read because its views carry generic names. The marquee text view is just called a text view, even though it shows the shop bulletin. The three paged list views for products, coupons and latest updates are numbered copies of one name, so it is easy to wire the wrong list to the wrong adapter or request. I want these views named for what they show, so that later edits to this screen are safer. Behaviour and what the user sees must stay exactly as they are now.

Right now the activity keeps a MyText field called textView. It is bound to R.id.ad_text in the setup code. Later, when the shop info response arrives, it gets the bulletin text, then init with the window manager, then startScroll to run the marquee. The tab pages are built in one long block that makes three XListView locals: mListView, mListView2 and mListView3. Each gets an XListViewListenner with index 1, 2 or 3. Each fires its first request (requestProductData with the current page, requestCouponData with "0", requestLoadQzoneList with "0"). Then it gets its adapter, has pull-to-refresh turned off, and is added to viewList.

Nothing here is broken at runtime. The trouble is reading the code. The numeric suffixes say nothing about which list holds products, coupons or dynamic posts. Apart from the adapters and requests each is wired to, only the nearby comments in Chinese tell them apart. "textView" hides that this field is the bulletin marquee. In a block this repetitive, using the wrong local in one line (say mListView2 with requestLoadQzoneList) would compile fine and go unnoticed.

So I will rename the field to bulletinText and the locals to productListView, couponListView and dynamicListView. I could also pull the three near-identical setups into one helper taking an adapter, an index and a request callback. That would cut the duplication. But the requests differ in their arguments, the third list also calls setDivider(null), and the request methods have different signatures. A helper would mean changing how those are called, which is more than a readability fix should risk. A pure rename keeps every call and its order the same.

I need to keep the order exactly as it is. For each list, the request is still sent before setAdapter. The comment above the product block explains why that is fine: the callback writes into the adapter field. For the marquee, init still runs after setText and before startScroll, as its comment requires. The listener index tied to each list stays 1, 2 and 3, and the lists are added to viewList in the same order, so the tab positions don't move.

textView is a private field. Every use of it in this class has to change: the findView binding and the three calls in the response handler. I should search the rest of the class for any other reference, since a missed one breaks the build. The three locals are scoped to the setup method, so only that block is affected. The listener is handed the list instance directly, so it doesn't depend on the name. The adapter fields (productrecAdapter, couponAdapter, dynicAdapter) keep their names. Renaming them would be a separate change.

For testing, the goal is the same behaviour. A check should confirm that opening the screen still shows the bulletin scrolling with the loaded text. It should also confirm that tab one lists products, tab two lists coupons and tab three lists dynamic posts with no dividers. Loading more on each tab should still call the matching request. A successful compile plus a manual pass through the three tabs and the marquee should be enough for a rename like this.